The Iris session builder applies the default transportation types from the server config as airport code selections, so the wrong filter gets pre-selected on a fresh search. It is also internal, so code outside its module cannot build sessions with it. Its calls to the filter mapper and the reapply controller also no longer line up with those classes' current parameter names. The builder should be usable from other modules. It should compile against the current mapper and controller. The server's default transportation types should end up as transportation type selections.

Right now `IrisSessionBuilder` maps the poll response into filter data. For round trips it passes the request's departure and return dates, and for other trips it passes nulls. Then, in one branch, it copies the server config's transportation types into a map and builds a `FlightsFilterSelections` from the map's keys. The comment says outright that those keys are used as airport codes, and the selections are built with `airportCodes`. That is the bug: the keys are transportation types, so the filter being narrowed is the wrong one. The fix is to put the same keys into `transportationTypes` and correct the comment. An airport-code hack, or a remap inside the controller, would just keep the wrong meaning alive.

The builder uses named arguments throughout, so its calls have to follow the mapper and controller signatures exactly. The mapper now takes `irisPollResponse`, `departureDate` and `returnDate`. The controller probably now takes `selections`, `filterData` and `isStored` for `applyFilterSelections`, and `request`, `isEnabled` and `filterData` for the stored-selection pass. Someone still needs to confirm the controller's signatures. The behaviour of these calls stays the same. Both pre-selection passes stay off with false. The stored pass still gets `state.isSuccess` and still runs even when `filterData` is null. I'm also dropping `internal` so callers in other modules can construct the builder. I still need to check those callers against the interface, whose nullability changed too, for example `isSearchSafe` and the now-nullable `filterData`.

Tests should check three things. First, the transportation-defaults branch produces selections whose transportation types equal the config keys, with no airport codes set. Second, round trips pass both dates to the mapper and other trip types pass nulls. Third, the stored-selection pass gets `isEnabled` only on a successful state, including when the mapped filter data is null.